The home tab has a few faults. After switching to an area with no warnings and then back to one that has warnings, the warning badge returns but the live-data update time stays hidden. The temperature and wind chart pages both show the observation time instead of the times of their own highest temperature and strongest wind. Leaving the main screen while the app update is downloading can break once the download reports progress or finishes. Each of these should behave correctly, and the home tab's tests should cover them so they do not come back.

In HomeTabFragment, getWarnsSuc hides both tvUpdate and imgWarn when the list is empty. When warnings arrive it makes only imgWarn visible again. So after one empty area, the update time never comes back until the fragment is rebuilt. The fix is to show tvUpdate alongside the image in the non-empty branch. In the test I extend the existing badge check. After picking spinner item 2 (金州区), I wait until both views are GONE. Then I pick item 0 (大连市) and wait until both are VISIBLE. The second step is the part that fails today.

In HomeTabPresenter, the Meteorological callback parses the observation time and then writes that same minute-cut value into setMaxTempTime and setMaxWindTime. The comment admits it: those times come from the observation time and not from their own values. The visibility time already keeps its own value and is only reformatted, so temperature and wind should work the same way. Each one is parsed with the seconds format and printed with the minutes format. If any parse fails, the rest of the try is skipped and the data is still delivered, which is the current behaviour. To test this I need the raw server values, so open() now keeps the token that login returns. The test then calls getDataByTimeAndSort(token, "210212") directly. For topFragments[1] and [2], it compares the first 16 characters of getMaxTempTime and getMaxWindTime with the text of tv_rain_time. Sixteen characters is exactly the "yyyy-MM-dd HH:mm" form.

The download problem comes from the ProgressUIListener callbacks. They can fire after the activity is gone, and they then use progressDialog (setMax, dismiss) for a screen that no longer exists. The update popup pw can also outlive the fragment. Another approach would be to cancel the download in onDestroy. But then a partly fetched file would sit on disk, and the HTTPCaller API may not offer a cancel that is simple to use. I would rather let the download finish and have onUIProgressStart and onUIProgressFinish return early when getActivity() is null. The update is offered again at the next start anyway. onDestroy also dismisses pw before super.onDestroy(), next to switchHelper.cancel(). The test presses update_button in the latest popup, destroys main straight away, and waits until the saved apk is as long as the stub file in the server's files. It then settles, so any late callback runs while the test is still live and a crash would show up there.

I also want to cover two edge paths. SingleWeatherView can be drawn before it has data, for example when a cell is laid out before binding. I build a blank one, lay it out at 100 by 100, and draw it into a bitmap canvas. It should paint only its background and not throw. Whether the current onDraw already guards against the missing data still needs a look. If it does not, it needs a guard too.

WeatherFirstFragment is not started from anywhere in the app. It is still meant to load its own page when given a "position" argument. I host it in a bare FragmentActivity with position 1, add it with commitNow, and wait for its recyclerView adapter to have items and no cover. Then I assert that mNestedScrollView has no cover either.

The whole test file needs imports for Bundle, FragmentActivity, Meteorological and SingleWeatherView, plus the new token field. The other tests that call open() should behave as before, since only the stored return value is new.